The product scan search screen calls helper names that no longer match the shared utilities used across the app: the logging, barcode parsing, cursor-to-product and product-picker navigation helpers. The screen needs to work against the current names of these helpers so it compiles and behaves exactly as before. The other screens are being aligned with the same names at the same time.

Today ProductScanSearchActivity handles input events of type 0 by logging the data under the "devlog" tag and then searching. When searchByBarcode parses a barcode and gets exactly one candidate, it opens weighing directly. With zero or several candidates it opens PopProductSelectActivity, passing "preBarcode" and searchType 1. If parsing yields nothing, it shows product_not_exist. None of that should change. What breaks is only the calls: Logger.logWithTag, BarcodeParser.search, ProductDao.readProduct and ActivityNavigator.startProductSelect no longer line up with the shared helpers. The sibling screens are moving to parseScaleBarcode, getProductFromCursor and startPopProductSelect.

I want to rename the call sites instead of adding aliases, so there is one name per helper across the codebase. WeightProductSearchActivity also uses parseScaleBarcode, which suggests it is the same scale-barcode parse. I still need to confirm that its null return and cursor contract match what this screen relies on. The same goes for logTagged taking (tag, message). On the edge cases: the cursor is only closed on the single-match path, and that stays as it is. A test should cover barcodes that match one, zero and several products, plus an unparseable barcode. Each should give the same destination and extras as before.